The fixed-length Get adapter resource factory still imports FixedLengthFormatDefinitionConstraint and TreeParameter from their old dp packages. Those types now live in the shared common SPI packages, so the factory has to reference them from there to compile and to match the other structured-text adapters.

GetFixedLengthAdapterResourceFactory pulls FixedLengthFormatDefinitionConstraint from com.zenlatix.ds.common.dp.constraint.internal and TreeParameter from com.zenlatix.ds.dp.spi. The relocation moves these into com.zenlatix.ds.common.spi.constraint.internal and com.zenlatix.ds.common.spi.param. The Put fixed-length factory and both variable-length factories get the same import rewrite. Once the old locations are gone, this file will not compile against the new layout. I only need to repoint the two imports. I could leave forwarding aliases in the old packages, but that keeps two homes for one type, so I won't. The class names stay the same, so nothing else in the factory body should need editing.

The other dp.spi imports, Resource, ResourceConfiguration, ResourceConfigurator, ResourceContext and ResourceMetaData, stay where they are. Further files probably still reference the old packages and need a search. A clean compile is the test here. An existing test that builds this factory with a tree parameter and a fixed-length format constraint should still pass.